The web view tab that opens from the live monitor panel loads its page from a hard-coded server address. It should instead follow the server root configured in the app's settings, as other screens now do, so deployments pointing at another server see the right page.

Today PageTabClickListener hides the monitor panel, shows the web view and loads a fixed absolute URL with the host and port written into the string. Anyone who points the app at a different server through settings still gets this page from the old host. The other screens are being moved onto AppUtils.getServerUrl, which returns the configured root. I'll do the same here: take the root from fragment.getActivity() and append the existing path and query.

I'm deliberately keeping the dtbm=10002 hall code as it is. The comment already says it does not follow the selected hall, and changing that is a separate matter. The duplicate findViewById lookup of the web view also stays. I need to import AppUtils. getActivity() could be null if the fragment is detached, but a click on a visible tab probably means it is attached. A test should check that the loaded URL starts with the configured server root and ends with the unchanged path and query.